The HTTP manager no longer builds against the request, response and multipart classes it drives, or against the app-context holder it uses. Those classes now expose their state through explicit getter and setter methods rather than Kotlin properties. The old context accessor is also gone across the codebase in favour of the shared runtime-info holder. Please bring the manager back in line with these APIs so the HTTP module compiles again. Request building, caching, timing, interceptor reporting and the success/error routing of callbacks must behave exactly as before.

Right now HttpManager reads and writes request state as if RequestImpl were a Kotlin class with properties. It uses params, multiPartType, multiParts, body, rawUrl, headers, method, progressListener, timeout, executed and call. It treats ResponseImpl the same way through statusCode, responseBody and headers, and reads name, filePath, mimeType and file on each multipart entry. Those classes now offer accessor methods instead: getParams(), getMultiParts(), setExecuted(), setTimeout(), getTimeout(), getStatusCode(), setCode(), setResponseBody() and similar. The stored call is reached as the mCall field. Property syntax no longer resolves, so the file fails to compile. The cache setup also calls AppContext.get(), and that accessor is being retired in favour of RuntimeInfo.sAppContext, as the retry interceptor and the video prepare manager are doing too.

The fix is mechanical. I switch each access to the matching method, or to mCall, and take the context from RuntimeInfo.sAppContext. One alternative would be to add Kotlin property shims on the request and response classes so this file stays untouched. I prefer not to, because the other callers are already moving to the explicit getters: the wrapper callback uses getResult() and getStatusCode(), and the metrics interceptor uses getUrl(). Two styles living side by side would only invite more drift. Another alternative is a local helper that hides the context lookup, but two call sites don't justify it.

I want to keep the behaviour intact while I'm in here, so a few details deserve care. The timeout field holds a start timestamp, not a duration. setTimeout(System.currentTimeMillis()) keeps that, and notifyResponseInterceptors keeps subtracting getTimeout() from the current time to report elapsed milliseconds. The response code is written through setCode() but read back through getStatusCode(). The names differ, and I need to confirm they back the same value, or every response will look non-2xx. Body selection keeps its order: multipart first, then form params, then the raw body, otherwise no body. Progress wrapping still applies only when a body exists.

A few edge cases carry over unchanged. Only the first value of each response header is copied into getHeaders(). Request headers are still appended with addHeader inside mapNotNull, so a repeated name is sent once per entry. Success routing stays strictly 200..299, and anything else becomes onError with the "HTTP ERROR CODE" message. requestImpl.responseType is still read as a property when building the response. I should check that it still resolves, since I'm not changing it. I also need to check whether RuntimeInfo.sAppContext is nullable, and whether StorageUtils.getCacheDir accepts that type. The old call handed it a context directly, and a null here would change how cache setup fails. The HttpManager.TAG and HttpManager.tag uses in this file stay as they are.

Elsewhere, any other consumer of RequestImpl, ResponseImpl or the multipart type that still uses property syntax will break the same way. Those callers need the same treatment. That probably includes other interceptors and callbacks in this module, so a project-wide search for the old property names and for AppContext is worthwhile.

For tests, I want to pin down several things. A 2xx response reaches onResponse and a 404 reaches onError with the code in the message. An interceptor receives a small non-negative elapsed time rather than a raw epoch value. A request with multiparts and params produces a multipart body that carries both. A form-params request produces a form body. With caching enabled, the client gets a cache under a "network" folder in the app cache directory, capped at 10 * 1024 * 1024 bytes.